The tests that log in by mobile number repeat the same steps in several places: open the game's login, pick the mobile entrance, type the number, agree to the rules, confirm and accept. One test class keeps this as a private helper and another copies it inline three times. A new deposit test needs the same path too. All these tests should reach the code page through one shared step.

Right now LoginRoutesTest has a private enterMobile that calls its own openLogin and then drives the screens. LoginScreensTest repeats those seven lines inline in three tests. I am about to add a test where a phone account sets a password before its first deposit, and it needs the path again. I'll move the sequence into the screens helper. It starts the login with game.sdk().ntLogin() and settle(), since the helper can't call either test class's openLogin. I should check that openLogin does no more than that. If it also sets up state, both test classes now depend on it being only the login call plus settle. After that the steps stay the same. The helper clicks rule_unselected, clicks the first child of the "Mobile" label's parent, types the number, checks agree_rule directly, confirms and clicks "Agree".

The helper needs imports for R and CheckBox, and the test classes drop their CheckBox imports. The current tests should pass unchanged once they call screens.enterMobile. The new deposit test also touches the set-password task. TokenLoginTask3 currently casts the server's answer to Void. That answer carries nothing, so the task should return null instead.